The clean-function unlock dialog won't compile. Its imports point at packages that don't resolve, and the background image transform calls an unclear helper, `g_2`. The dialog should build against the real Glide API and still show the remote background cropped with 20dp rounded corners.

When no local background is supplied, the dialog loads a remote PNG through Glide. It applies `g_2(0)` and `RoundedCorners(AttrUtils.dpToPx(20f))`, and it imports `CustomTarget` and `Transition` from bare `imagetarget` and `imagetransition` packages. Apart from `RoundedCorners`, none of these resolve to Glide's public classes, so the file fails to build. The rounded-corner pass only looks right if the image is first cropped to fill the view. The intended first transform is therefore probably Glide's `CenterCrop`, and I use it directly. I keep the 20dp radius, the URL and the `into(backgroundImageView)` call as they are.

I point `CustomTarget` and `Transition` at `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. Any custom target in this file still needs a check that its `onResourceReady` and `onLoadCleared` signatures match Glide's. Other files need similar fixes, so this is part of a broader cleanup. A test, or a manual check, should confirm the file compiles and that the fallback background appears cropped to fill the view with rounded corners.